Several small faults show up on the main waypoint screen. Location updates keep running after the screen is paused, which drains the battery, and after coming back the GPS should be delivering to a single listener. When the app starts from a cached GPS fix, that fix is not treated as last-known. The import dialogs can crash if the waypoint folder cannot be listed. The Roll angle is inconsistent with Pitch. Whole-kilometre distances show a stray ".0". The Prev/Next buttons stay highlighted forever after a tap. All of these should behave correctly.

The location listeners are my main concern. onPause today only calls myHandler.removeCallbacks(runnable). Whatever locManager registered stays live while the activity is in the background. The code tracks registration with GPSlocationListernerStarted and NetworklocationListernerStarted, and onResume probably uses those flags to decide whether to register. So the flags stay true, updates keep flowing while paused, and resume behaviour depends on stale state. I'll make onPause check each flag, clear it, and call locManager.removeUpdates with the matching listener, locationListenerGPS or locationListenerNetwork. Checking the flags first avoids removing a listener that was never added. Clearing them lets onResume register again for whatever mode is current. I prefer this to keeping listeners across pauses, because the handler is already torn down and rebuilt per resume and the location side should follow the same lifecycle. A Robolectric test should pause and assert zero GPS update listeners, then resume and assert exactly one. That pins down both the removal and the absence of a duplicate.

Where the last known GPS location gets copied into CurrentLocation and the GPS/Latitude/Longitude fields, nothing records that the position came from the cache. I'll set lastknown = true there. Other code probably reads that flag to tell a cached fix from a live one, so I still need to check how it is consumed.

Both import paths call filePath.listFiles() after only checking filePath.exists(). listFiles returns null when the folder cannot be read, and the next file.length would then throw. Substituting an empty array fits the existing flow. In fileDialogImport, len becomes 0 and the placeholder logic for an empty folder already covers that. In the other dialog, the len > 0 branch is simply skipped. That is less invasive than adding a separate error path.

In the orientation code, the accelerometer vector is rotated into aX2/aY2/aZ2 and then rotated 90 degrees about Z into aX3/aY3. Pitch uses p built from aX3 and aZ2, but Roll takes atan2(-aX3, aZ), the unrotated Z. Since the rotation about Z shouldn't change the Z component, Roll should use aZ2 like Pitch does. That keeps both angles in the same frame.

For distances above the decimal range, dist is rounded with Math.round(0.001f*dist) but stored back into dist. dist is probably a float, so String.valueOf(dist) prints something like "12.0". Formatting Math.round(dist) gives the integer text.

The Prev/Next highlight logic has a real bug. In the Released branch, after 400 ms it clears Button_Prev_Pressed and Button_Next_Pressed, while the branch is gated on the Released flag. Released therefore never goes false and the highlight stays on. Clearing Button_Prev_Released and Button_Next_Released instead ends the highlight after the 400 ms, as the nearby comment intends, and I'll adjust that comment to say the released flag clears. Only the pause/resume behaviour gets a test here. The others are simple enough to check by reading, though the button timeout could be covered later with a render-loop test.